The navigation job test checks the navigation state by reading a field on the simulated MCU's navigation part. That ties the test to the simulator's internals rather than to what actually reaches the MCU. The test should check the navigation status frames the MCU receives.

Right now the test waits on `navi.callbacks() == 1 && shown.status == 3` after `started()`, and on `navi.callbacks() == 0 && shown.status == 0` after `stopped()`. The `status` field of `NaviPart` is the simulator's own interpretation of incoming traffic. It is not the frame the job actually sent. Asserting on it proves the simulator parsed something, not that the job emitted the right protocol message. I'd rather check the wire level: look in `mcu.received()` for a frame where `f.is(0x0D, 7)` and `data[0] == 3`. I'm reading that frame as the navigation status, where 3 means running and in front, and I'll add a comment saying so.

I split the callback wait from the frame wait so that a failure points at the right cause. On stop, I'm dropping the status check and keeping only the callback count. Any status-0 frame could be confused with earlier traffic, because `received()` accumulates, and `anyMatch` would not tell the frames apart. `shown` may then be unused in those spots, but other assertions probably still use it, so I'm leaving it.